EditPhotographerActivity still implements its view interface through the old `contract.PhotographerContract`. The photographer contract now lives in the app's live-photo contracts as `PhotoGrapherContract`, so the activity's view type no longer lines up with it. It should bind to that contract again so the screen compiles and the presenter can drive it.

Right now EditPhotographerActivity imports `contract.PhotographerContract` and implements `PhotographerContract.PhotoGrapherView`. Several of the related activities are being moved off the bare `contract` and `communicate` packages onto `app.contract`, `app.contract2` and similar. That means the old interface is probably gone or out of step with what `PhotographerPresenter` expects. For this screen the live-photo contract is `app.livephoto.PhotoGrapherContract`, with a capital G that matches its nested `PhotoGrapherView`.

The fix is only to repoint the import and the implements clause. The nested view name stays `PhotoGrapherView`, so the activity's callbacks should still match. I still need to check that their signatures agree with the new interface, and that `PhotographerPresenter` is typed against the same contract. Other files keep a presenter class while switching contracts, so the presenter side needs a look. There is no behaviour to test here. A successful build of this activity is the real check.